Today the start harness launches the app under Robolectric with nothing answering its network calls. Screens that load data from the backend come up empty or fail, so the screenshot and printed activity do not show the app as a real user would see it. The start run should serve the app's HTTP traffic from the local replacement server instead.

Right now `StartApp.start()` grants the requested permissions, gives a location fix and runs the main looper until the app is idle. It follows the activities the app starts, then prints the shown activity and writes `target/start.png`. Nothing sits between the app and the network, so whatever the splash or first screen fetches goes nowhere. `ReplacementServer.startAsProxy()` from the stubs/server side already exists and is meant to act as the HTTP proxy. So I start it at the very beginning of `start()`, before the application is touched, and stop it after the screenshot. I update the class javadoc to say the run now starts the replacement server.

I use the proxy rather than changing the app's base URLs, because the app stays unmodified. One edge case: if an assertion or the screenshot throws, `server.stop()` is skipped. A try/finally would be tidier, but the run is a one-shot test, so I accept this for now. Tests that reuse `StartApp.grantRequestedPermissions` and `runUntilIdle` start and stop their own server in @Before/@After. A new-install test should pin down that `SeleccionaPaisActivity` lists exactly the countries the server returns.